When a model's animation state changes, the pose should not snap from the old clip to the new one. A clip that declares a fade should blend in over that time. Meanwhile the outgoing clip should keep playing forward from the point it had reached, rather than freezing or restarting. Without this, state changes look abrupt or stuttery. A clip with nothing before it should still play at full strength.

The clip syntax already accepts a `fade` duration, as in `clip up 1 fade 0.5`. What I need to pin down is how `play` mixes two clips across a state change from the clock. The weight should ramp linearly over the fade. The outgoing clip's local time should keep running: its elapsed time when the state switched, plus the time since. That way a sweep in progress carries on rather than holding one frame. `play` should return the blend weight so callers and tests can see where the fade stands. When the clock has no earlier state, as on the very first tick, there is nothing to fade from and the new clip plays at weight one.

The test builds `sweep`, a 2 s linear sweep from rest to a 90° raise, and `up`, which holds the raise with a 0.5 s fade. Playing `up` right away must give the full 90°. Then I run about a second in `sweep` and switch states. Five ticks into the switch, `play` should return 0.5. The arm should equal half of the sweep read at 1.25 s plus half of the raise. This pins both the weight ramp and the continuing old-clip time. I still need to check how the clock counts the tick that changes state.